The deep-link routing helper in SchemeJumper uses unclear names. The private handler is called "handExtraInfo", which reads like a typo, and the parsed URI is held in a variable called "parse". Rename both so the code reads clearly, with routing behavior unchanged.

Right now the entry point parses the jump info JSON into an ExtraInfo and passes it to handExtraInfo. That method logs the page_url and stores the result of Uri.parse in a local named parse. It then switches on its host and dispatches to handleMessageUri, handleGroupUri or handlePostUri. "hand" is almost certainly a misspelling of "handle", and the sibling handlers already use that prefix. "parse" names the verb, not the value. I'm renaming the method to handleExtraInfo, its single caller, and the local to uri. I'm also updating the Timber log message so log searches match the method name.

This is a pure rename. Behavior stays as it is: routing still depends only on the host, unknown hosts are still ignored, and null, empty or unparseable input still does nothing. The method is private, so no other file should call it, though a quick search for the old name is worth doing. The only user-visible difference is the log message text. An existing routing test, if one exists, should pass unchanged. It should check that each of the three hosts reaches its handler and that other hosts are ignored.